Looking up a sample size code letter with inspection level "III" wrongly succeeds and returns a level II result. Only level II has a table, so every other level, III included, should be rejected with an exception rather than quietly given wrong letters.

Right now getSampleSizeCodeLetter decides whether it has a table for the requested level by checking whether inspectionLevel ends with INSPECTION_LEVEL_II. Assuming that constant is "II", the string "III" also ends with "II", so level III slips through and receives the level II letters. The same goes for any string that happens to end with those characters. The fix is to require exact equality with INSPECTION_LEVEL_II. Then III and anything else not equal to it take the existing path that throws. I'll update the comment so it states that III is rejected too.

Using equals keeps the match case-sensitive but makes it exact, so leading whitespace now gets rejected where it may have passed before. I probably need to check that callers pass the constant or a trimmed value. A null level would throw a NullPointerException either way. Tests should confirm that "II" still maps lot sizes as before, including the rejection of lot sizes below 2, and that "III" and "I" throw.